The fade and scroll helpers use mismatched, misleading names. The scroll handlers' 0.5 value reads as a generic "fraction" although it acts as a minimum alpha. The fade controller's recompute and reset methods are named differently from the handlers' equivalent operation. The names should state what each member does and be consistent across the helpers, with behaviour unchanged.

Right now the scroll change listener branches on a case value. For the activity, it calls refresh on topScrollHandler and writes 0.5f into its `fraction` field, then does the same for bottomScrollHandler. The comment notes that the value has to be set after refresh, because refresh would otherwise overwrite it. That value is probably the lowest alpha the faded views may reach, so I am renaming the field to minAlpha. For the fade controller, the listener calls updateBounds, which recomputes thresholds from the display's width and height. It does the same job as the handlers' refresh, so it becomes refresh too. Its resetChild, which restores alpha and scale to 1, becomes resetView.

This is a pure rename, so the order of calls must stay the same: minAlpha is still assigned after refresh, and the thresholds are still set before children are faded. Every other caller of the old names needs updating as well, including the handler class itself. I also need to check for any reflective or string-based references. A test should pin down that after a scroll both handlers hold a minAlpha of 0.5, and that fading with reduceMotion off still uses the display-based thresholds.